The constant in RequestData that sets the default Accept and Content-Type headers is called HTTP_ARG_JSON. Its value is a form-urlencoded media type, not JSON. The name misleads anyone reading or changing request headers, so it should match what it holds. Request behaviour must stay the same.

Right now applyDefaultRequestHeaders puts the same string into mRequestHeaders for both the Accept and Content-Type keys. That string is "application/x-www-form-urlencoded; charset=UTF-8". The constant holding it is named HTTP_ARG_JSON, which suggests JSON. A reader could fairly think the client sends JSON bodies or wants to switch them to JSON. The body is probably built by NetworkUtils.encodeParameters, which prepends "mobile=set&data=" to a URL-encoded JSON string. So the payload is a form body that happens to carry JSON inside one field. Form-urlencoded is the right description, and the name should say so.

I am renaming it to HTTP_ARG_FORM_URLENCODED and leaving the value alone. Changing the value to real JSON would change what goes over the wire, and that is not what's wanted. The constant is private, so the only uses to update are the two puts in applyDefaultRequestHeaders. In NetworkUtils, MOBILE_SUFFIX gets the same kind of rename to MOBILE_PREFIX, because it sits at the front of the string.

Whether Accept should really be form-urlencoded is a separate question, and I am not touching it here. A test should confirm that both default headers still equal the exact same string.